In the friend chat screen, the per-user send limit does not actually stop anything. When a user presses send too soon after their last accepted message, the text still goes out to the other person. Locally, though, it is not added to the chat list and the input box is not cleared, and only the "limit reached" toast appears. The two sides end up seeing different conversations. A send the limit refuses should not reach the other person. The user should see the toast at once and keep their typed text. Sends within the limit should work as they do now.

Right now the click handler works out isSend from MyApplication.sendMsgDate for the selected user and the current uptime. It then calls V2TIMManager's sendC2CTextMessage whether or not isSend is true. The flag is read only inside onSuccess. If it is true, the handler records the uptime, inserts the returned message at index 0 of rvChat, scrolls to the top and clears etMessage. If it is false, the handler shows the "非VIP用户每分钟只能回复…条信息~" toast. So a refused message is delivered to the peer anyway and only hidden on this device, which is the bug.

The fix is to decide before the network call. When isSend is false, I show the toast and return from the click listener, so sendC2CTextMessage is never called. That also leaves the text in etMessage, so the user can retry after the wait. The toast's limit calculation moves over unchanged: it picks 10 or 3 from the digits in userInfo's VIP level, with a missing level counting as 0. The 10 and 3 still appear only in the wording, and the time check that sets isSend stays the same. Once the refused path exits early, onSuccess no longer needs the branch. It always records SystemClock.uptimeMillis() under selectUser, inserts and scrolls, and clears the input. The timestamp is still written only on success, so a failed send (onError does nothing) does not use up the window. The old comment says the call runs either way, so it needs rewording.

A test should cover two cases. In the first, a second send inside the window makes no sendC2CTextMessage call, shows the toast with the right number for a VIP and a non-VIP user, and leaves etMessage untouched. In the second, an allowed send records the timestamp, puts the message at position 0 and empties the input.